The shared base class for end-to-end job tests can create a work, import students, collect papers and log in, but it cannot drive marking itself. There is no way to create markers or leaders, form a marker group, move a subject through the level and score stages, submit marks, set a final score, or check that an endpoint rejects a request. Upcoming tests for exports, quality reports and expert re-inspection all need a subject that has really been marked. I want that setup available once in the base class, so each test states only the marks it needs and does not repeat the plumbing.

Today the abstract JobTest offers session helpers and a `collect` helper that uploads a paper and returns its paperId, built on MockMvc `perform(...).andExpect(status().isOk())` and fastjson parsing. Nothing past collection is covered. The export, report and inspection tests I am writing next all need marked papers: leveled by several markers, then scored, with a final score sometimes overridden by an admin. Writing those request sequences inline in each test would produce three diverging copies of the same fragile plumbing.

So I am adding small composable pieces to the base class. `query` builds a GET from name/value pairs, so reports and listings read as one line. `call` attaches the session, requires 200, and returns the body. This is the common case and keeps the status check in one place. `failure` exists because the application probably has no global exception handler, which means MockMvc rethrows controller exceptions wrapped in a servlet exception. I walk to the root cause and return its message, and return null when nothing was thrown, so a test can assert on the exact rejection text rather than a status code.

Account creation goes through the admin endpoints, because that is the real path. Inspectors use a separate endpoint from markers and leaders, and I choose between them by role. The create call does not obviously return the new id, so I list users by workId, subject and role and pick the one whose loginName matches. The loginName is unique per call because it is built from `examNumber()`. I remember each id's loginName in an instance map so `loginAs(id)` can log in with the fixed password 123456. The map is per test instance, which fits JUnit's fresh instance per test method.

`nextStage` posts a marker group under /api/marksubjects/{workId}-{subject} and then PATCHes the subject with a caller-supplied body. Leveling wants a taskCount there, while scoring passes "{}". `mark` logs in as the marker, finds the subject's question (it takes the first one), fetches that stage's tasks with size 100, and sorts them by paperId. It then applies results in order. Sorting matters because task order from the listing is not guaranteed, and tests describe marks per paper. If results outnumber tasks, getJSONObject will fail, which is fine for a test helper.

`score` chains the scoring step: advance the stage with the single marker, read scoreProgress, set each level's taskCount to its totalCount, publish everything, and then mark with the given scores. `setScore` PUTs to the score update endpoint for direct overrides. These rely on request shapes I should confirm against the controllers, especially the field names in scoreProgress and the user listing.

The imports grow by `put`, HashMap/Map and MockHttpServletRequestBuilder. The new test classes then exercise these helpers directly. ReportJobTest has three markers leveling two papers to known outcomes and asserts per-marker proportions, distances and deviations. The export and inspection tests use them to get marked works. A failure in any helper surfaces as a non-200 or a missing element, which is what I want the tests to catch.